The app's recycler adapters import the shared adapter base classes from several different packages: lib.adapter.core.base, lib.adapter.base.core and lib.recycler.base.adapter. They also override the holder factory and bind methods under different names, such as onCreateHolder, createViewHolder and bindData, and some Kotlin adapters use OnItemListener instead of OnItemClickListener. All adapters, including the common list-item adapter with section and title rows, should build against one consolidated adapter library under a single package and a single method naming, so they compile together. Behaviour must stay the same.

CommonRecycleViewItemAdapter extends BaseRecyclerAdapter<DataViewItem>. It imports BaseRecyclerAdapter, BaseViewHolder and OnItemClickListener from lib.adapter.core.base. Its onCreateHolder override returns a different ViewHolder depending on viewType: the plain item layout for 0, and further holders for 1 and above. getViewType derives the type from the item in mDataList, and a comment names onCreateHolder as the place the type is consumed. Each of its three inner holders overrides bindData(item, position, OnItemClickListener). The sibling adapters point at other packages and use other method names, so the project cannot settle on one library.

I am moving every adapter onto lib.recycler.adapter.base. In that package the factory is onCreateViewHolder and the holder method is bind. Here that means swapping the three imports, renaming the factory override, renaming all three bindData overrides to bind, and updating the comment above getViewType so it names the right method. I am not changing method bodies. The viewType branching, the null checks and the section-visibility logic around item.name stay exactly as they are. I could add bridge methods in the library to keep the old names alive, but that would leave two spellings in use, which is the problem I am trying to remove.

The renames depend on @Override. If I miss one bindData, it stops overriding and becomes an unused method, and the compiler's @Override check is what catches that. The same goes for the Java adapters that used createViewHolder, and for the Kotlin ones, which also move from OnItemListener to OnItemClickListener. The other callers in the project still need a look. A test should check that each viewType still inflates the expected layout and that bind fills the title views. It should also check that a section item with an empty name still shows llSectionView.